The domestic bus "show ticket" screen no longer builds. It was written against an older shape of the shared ticket base class, helper utilities and user database. It also uses HTTP types and call methods with unclear names that don't match the standard Retrofit/OkHttp API the rest of the app is moving to. The train ticket screens and the bus invoice screen are being brought onto the same API and helpers. The bus ticket screen needs the same treatment so it compiles and keeps working. Viewing the ticket, adding it to the calendar, downloading it as a PDF and fetching its details should all behave exactly as they do today.

Right now this activity overrides hooks of BaseTicketActivity under names like openTicketExternally, showAddToCalendarHint, loadTicketWebView and fetchTicketDetails. It touches the fields webView, loadingView and downloadButton. The train package screen already overrides fetchTicketInfo and uses progressView and openTicketButton on the same base class. So the bus screen's overrides and field references have drifted from the base class, and the @Override annotations will fail. Its network code imports types whose names are unclear (f.ad, h.b_2, h.l) and calls .a(...) to start a request and .e() to read the body. None of that lines up with retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, which the sibling activities are switching to.

The fix is to align this file with what the other activities now use rather than invent anything. I'll rename the overrides to the base class names: openTicketUrl, showCalendarHint, loadTicketPage and fetchTicketInfo. The field references become ticketWebView, progressView and openTicketButton. The callbacks become RetrofitCallback<ResponseBody> and RetrofitCallback<TicketResponse>, typed with Call and Response, started with enqueue and read with body(). I could leave the opaque types in place behind some adapter, but that would keep this screen as the only odd one out. The train screens show the standard types working with the same RetrofitCallback, so matching them is the simpler path.

The helper calls shift the same way. The PDF is saved with LoginUtils.saveFile into AppConfig.downloadPath under the name orderId + ".pdf". The downloaded ticket is opened with ViewUtils.openTicket, passing BusinessType.DomesticBus.getValue(). The token comes from getUserProfileDao().getUser().getUunToken() instead of getTransactionDao().getCurrentUser().getToken(). It's used in two places, the PDF request and buildTicketUrl, and both need updating so the HTML and PDF paths send the same token. If getUser() has no row, the lookup will probably throw before any request goes out. That matches what the train screens' comments describe for their token read, so I'm not adding a guard here that they don't have.

The behaviour inside the callbacks should stay the same. On a PDF response the progress view is hidden first. A null body shows a snackbar containing the request id. If saving throws, the exception goes to Crashlytics, a "download failed" snackbar appears, and the early return leaves ticketDownloaded false with the button text unchanged. Only after a successful save does ticketDownloaded become true and the button switch to the open_ticket string. On failure the progress view is hidden and the same failure snackbar shows. For ticket info, a null body or a network failure calls showError(requestId). A body with isSuccess false leaves the calendar fields unset, and only a successful body fills eventTitle and eventDescription.

Beyond this file, the sibling activities and the bus invoice screen change in step. The service interfaces, the user profile DAO, and the renamed AppConfig, LoginUtils and ViewUtils members also need to exist under the new names, and I'll still check each of them. In the train screen the service imports move from a service package to an api package. I need to confirm which package InvoiceService and PdfApi now live in for this file's imports too.

Tests should pin down the download callback: a null body shows the request id, a save exception keeps ticketDownloaded false, and a successful save sets it and changes the button text. They should also check that buildTicketUrl includes the order id, the uunToken from the user profile and format=HTML. For fetchTicketInfo, a null body and a failure should each reach showError, and only a successful body should set the event title and description.